When I join a meeting from the pre-join screen, the camera and microphone choices I make there get lost. The conference query needs to carry whether video is on and whether the join came from that screen. Without this, the conference starts without my settings, or asks for them again.

ConfQuery already holds a video field alongside creator, password and the participant list, but there is no way to set it fluently. It also has no notion of where a join came from. The join activity builds the query in a chain, new ConfQuery().setSubject(number), and now wants to add the camera state and a marker that this is a quick join. So I need chainable setters that return this, matching the builder style the chain relies on. I'm adding setVideo and a new quickJoin boolean with setQuickJoin, and documenting that quick join means camera and microphone were already chosen.

ConfQuery is Parcelable, so quickJoin probably has to be written and read in the parcel. It must sit at the same position on both sides, or values will shift when the query crosses activities. The conference side still needs a look to see whether it reads this flag and skips its own device prompt. A test should round-trip a query with video and quickJoin set through a Parcel and check both values survive.